The pager adapter behind the News home's category tabs is called CategoryPagerAdapter2. The name says nothing about its purpose, which is to show story-card post lists for the News home, and it reads like a stray copy of CategoryPagerAdapter. Give it a name that states its role, and update the activities that use it, so readers don't have to open the class to find out which adapter they are looking at.

Right now NewsTemplateActivity and StoryTemplateActivity both declare a field of type CategoryPagerAdapter2, construct it with the support FragmentManager and the category list, and attach it to their category pager. The class itself only subclasses CategoryPagerAdapter and forwards its constructor. Its doc comment already calls it the News home's category tabs of story-card post lists, but the "2" suffix hides that. I am renaming it NewsPagerAdapter, matching that comment, and keeping it a thin subclass. Folding it into CategoryPagerAdapter would be a different change. It probably overrides something past the constructor, and I haven't confirmed what, so a plain rename is the least risky option.

The constructor signature stays the same, so the call sites only need their import, field type and constructor name changed. In NewsTemplateActivity the raw ArrayList cast and its comment about initLists running first are unaffected. The comment in reloadContent names the adapter class, so it needs updating or it will point to a class that no longer exists. Other references are probably limited to these two activities, but I still need to search the project for any remaining CategoryPagerAdapter2 mentions, including ProGuard rules or reflection. A test can't tell a rename apart from the old code. What matters is that the build compiles and that both screens still show their category tabs after reloadContent.